The card-number input view, along with many other views in the cashier and payment flows, sets visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places even carry comments that only decode these numbers. This makes the show/hide logic hard to review and easy to get wrong. I want every visibility call across the project to read as VISIBLE, INVISIBLE or GONE. Runtime behaviour must stay exactly the same, and no view may end up in a different state than it does today.

Right now CardInputView passes bare ints to setVisibility all over the class. disableIconSwitch hides infoIcon and infoIconUnfocused with 8. fadeInLabel shows labelLayout with 0. updateClearIcon toggles closeIcon between 0 and 8 depending on whether the text is empty and the field has focus. The info-icon switcher swaps 0 and 8 between the focused and unfocused icons. The reset paths hide iconImage with 8. animateLabelIn sets hintText to 4 and labelLayout to 0 before it animates. The bank-info binder shows or hides rightLabel depending on whether rightText is empty. The logic itself is fine. The problem is only readability: each call needs a mental lookup. Elsewhere in the project this got bad enough that comments appeared whose only job is explaining "0 is VISIBLE and 8 is GONE".

My fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I considered adding small helpers like show(view) and hide(view), or a boolean-to-visibility utility, since the pattern "if X then 0 else 8" repeats a lot. I'm not doing that here. It would change call shapes across many files and make review harder, while the named constants alone already remove the ambiguity. The aim is a mechanical substitution a reviewer can check value by value.

The mapping needs care on the 4 cases. In animateLabelIn, hintText goes to INVISIBLE, not GONE, so the hint keeps its layout space while the label slides in. The focus listener has the matching reverse path: it sets hintText to VISIBLE and labelLayout to INVISIBLE when focus is lost with empty text. If I mistyped either of those as GONE, the layout would jump. So I check each 4 separately. I'm also not touching the other integer literals next to these calls, such as the 0 arguments to the TranslateAnimation constructor. Those are animation type codes, not visibility values, and a blind search-and-replace on "0" would break them.

Other files need the same treatment: the focus listener, SmsCodeFragment, WithdrawPasswordFragment, PaymentMethodFragment, DeviceUtils, CardTypeAdapter, BankListHolder, ImageSetRunnable, AvatarLoadCallback and probably more. Some of them, such as ImageSetRunnable and AvatarLoadCallback, don't import android.view.View yet, so each file needs a check for that import or it won't compile. CardInputView probably already references View, but I'll confirm it compiles. Comments that only decode the numbers become redundant and should be reduced to the part that explains intent.

Edge cases to watch: the reset methods clear iconImage with setImageBitmap(null) right after hiding it. That order stays as is. In updateClearIcon, the empty-text branch comes before the focus check. That is unchanged too, since I only swap the arguments.

Because the values are identical, there is no behaviour change for a test to catch. The useful tests are state assertions that stay valid across the edit. When focused with text, the clear icon is VISIBLE. With empty text it is GONE regardless of focus. animateLabelIn leaves hintText INVISIBLE and labelLayout VISIBLE. Losing focus with empty text brings hintText back to VISIBLE and sets labelLayout to INVISIBLE. Once disableIconSwitch has run, both info icons are GONE.